When a theme sets the disabled-button opacity to 1.0, the custom conversation button computes an alpha outside the 0–255 range that the alpha setter accepts. Today opacity has to stay below 1.0. An opacity of 1.0 should work and give a fully opaque disabled background.

Right now `ConversationCustomButton` takes the theme's `disabledBackground` color and scales its alpha by `theme.dimens.opacity`, which defaults to 0.33. The alpha is computed as `(256 * opacity).toInt()`. For 0.33 that gives 84, which is fine. For 1.0 it gives 256, one past what `ColorUtils.setAlphaComponent` accepts, and the comment admits opacity must stay below 1.0. A theme author asking for a fully opaque disabled state therefore gets a value the setter rejects.

I'll keep the 256 multiplier so existing opacities map to the same alpha values as before, and cap the result with `coerceAtMost(255)`. Switching to 255 would also fit the range, but it would shift some current values slightly. I'll update the comment to describe the cap. Opacities below 0 aren't handled here, and they stay out of scope. A test should check that opacity 1.0 produces alpha 255 and that 0.33 still produces 84.